Two problems show up around favorites and menus. If the heart is tapped in the floating player while another copy of the home screen is still being created, the queued favorite update fails on a background thread because the home has not yet built its pages. Also, if the user opens the menu on a video row or a playlist row and then closes it without picking anything, artwork stops loading anywhere in the app. Both need fixing: favoriting must never crash, and closing a menu unused must leave images loading normally.

In MainActivity the favorite update runs off the main thread through the queued actions. It tells each open page about the change and reaches the search page as the second child fragment of the home fragment, through homeFragment.getChildFragmentManager().getFragments().get(1). It checks only whether that element is null. When a home has been created but has not made its pages yet, that list has fewer than two entries, so get(1) throws rather than returning null. If homeFragment itself is not set, the call fails even earlier. The exception happens on a worker thread and is not caught there, so the update never finishes.

The fix is to read the list once, treat a missing homeFragment as having no pages, and go on to the search page only when the list has more than one entry and the second entry is non-null. I keep the "second child" convention and do not look the page up some other way, even though the rest of that block finds its pages by tag. The aim here is only to stop the crash, not to change how the search page is found.

The artwork problem starts in PlaylistFrag.showPopupMenu. It calls ImageLoader.getInstance().pause() before building the menu, and the comment says notifyData resumes it. That holds only when an item is picked. If the menu is dismissed, nothing calls resume, and every later image request across the app waits forever. I could resume straight after popup.show(), but the pause is meant to cover the time the menu is open. The cleaner choice is a PopupMenu.OnDismissListener that calls resume. Dismiss runs whether or not an item was picked, so the pick path may now resume twice; as far as I can tell a second resume does no harm, but that is worth checking. The menu on a video row probably pauses the loader the same way and needs the same dismiss handling; I still need to look at that code.

Edge cases matter for the test. For the favorite case, I build a second MainActivity with only create(), so its home exists but has probably not made its pages. Then I send the player broadcast with the ACTION_FAVORITE action and a video id. The crash happens on another thread, so I install a default uncaught exception handler that records failures and put the old one back afterwards. Because the receiver queues an update, and that update queues the notifications, I queue a nested action on ListExcuteActionDB and wait on a latch with a ten-second limit. After a short pause I assert that nothing was recorded.

For artwork, the test first waits until Top chart has put in its ad rows. Loading resumes on its own when that happens, and if it is still pending it could hide the bug. Next, the test opens the video row menu and the playlist row menu and dismisses each popup. It then clears the memory cache so nothing can come from cache, switches to the Search tab, and searches for "cello". Finally it waits until the first row's image is no longer the ic_rect_music_default placeholder. If the loader is left paused, that wait never succeeds.

Those two tests pin down the behavior the user cares about. A favorite from the player must not fail while a home is still being set up, and closing either kind of menu without a choice must still let artwork appear on a new page. They check what the user sees, not how the code is built, so they stay valid however the guards are written.